Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and typing a payment password on the dialog's keypad. The copies have already drifted apart. One shared version is wanted so fixes land once and the tests read alike.

In ShoppingBeanChangeTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. ShoppingCartTest, HomeAccountTest and ConsoleLedgerTest each carry a near-identical copy, some taking a View and some an Activity. The password-keypad code is duplicated the same way: latestDialog plus withText, ShadowDialog with findText plus clicksEnabled, and a key() walk that also checks hasOnClickListeners. I want these to live once in the shared test base classes, probably AppTest or something above it, with overloads for View and Activity. That way text(...) keeps resolving at every call site and this file needs nothing beyond deleting its copy and the TextView import it no longer uses.

Edge cases I still need to check are the overload resolution, where an Activity versus a View is passed, and that no call in this file depends on anything only the local copy did. The shared keypad helper has to keep whatever each variant relied on, such as enabling clicks and idling the looper between key presses. The existing tests that read text and pay with a password are what pins this down, so they should pass unchanged.